The canvas screen never shows several of its box-level layers. The crop controls, the text editor, the animation side panel, the brush action overlay and the export start overlay do not appear, even while the view model state that should bring them up is set. Users cannot crop, edit text, use the animation side panel, or reach the brush action and export start overlays. Each of these layers should appear over the canvas while its state is set, and sit beneath the panel layout and top bar.

The root content lambda in vj fills the box with the canvas view. It then emits the canvas overlays (BlobUi.drawOutlines, GuideControls.guideOverlay) and BarDrawer.HoverOverlay. After those it reads the screen size from LocalConfiguration for LayoutPanels.drawLayoutRoot, then draws BarDrawer.TopBar. Nothing in between calls the box-scoped layers: CropScreens.cropControls, TextEditorPanels.TextEditorContent, SidePanelUi.SidePanel, QuickMenu.brushActionLayer and QuickMenu.exportStartLayer. Their state can be set, but they never compose. I plan to call each one right after the hover overlay, passing BoxScopeInstance.INSTANCE as the receiver along with viewModel, the composer and 0 flags. Placing them there keeps them above the canvas and below the panels and top bar, so the bars stay reachable. Each layer probably decides whether to draw by reading its own state, so calling all of them unconditionally should be fine. That is worth confirming for each one. I will also update the class comment to list them.

SidePanel and its helpers (SettingsSection, ActionButton, FloatingCard, PageOptionsSection, CenteredContainer) open with startGroup but have skip logic through shouldExecute. Now that they are actually composed, they need startRestartGroup so they can recompose on their own. I still need to check that the matching end calls register a restart scope, and whether the other four layers need the same fix. A test should set each layer's state in turn and confirm the layer appears. It should also confirm the layer disappears once the state clears, and that the top bar still draws above all of them.